Every Robolectric test class across the modules repeats the same application setting to run under BaseApp. This boilerplate is easy to forget on new tests and makes them run against a different application. Tests should get BaseApp by default without each class declaring it.

Right now this approval-template test, like the many sibling tests in commenlib, dormlib and elsewhere, carries @Config(application = BaseApp::class) on the class along with imports for Config and BaseApp. The information is identical everywhere, so it belongs in one place per module. A test written without the annotation would probably run under a different application and break on whatever BaseApp sets up. I'm removing the annotation and its now-unused imports here and in the other test classes. The default application then has to come from project-level Robolectric configuration for each test source set, and that still needs a check.

The per-class annotation is the alternative the code already uses, and it is the duplication I want gone. Modules other than commenlib, such as dormlib, also need BaseApp, so each module needs the default, not only commenlib. A test that really needs a different application can still declare its own Config. To pin this down, I'd have one test assert that RuntimeEnvironment.getApplication() is a BaseApp in each module.